The public teardown method on PoolPayOrderConfirmHandler is misspelled as "destrory", and a nearby comment repeats the typo. Callers have to type the wrong word, which looks careless in the API. The method should be spelled "destroy", and every caller should use the corrected name.

Right now `destrory()` bumps `generation`, removes `confirmRunnable` from the handler, and resets `confirmIds`. The comment on `generation` says that every start and every destroy bumps it, so answers from a stopped round get dropped. That behaviour is correct. Only the name is wrong, so I rename the method to `destroy()` and fix the comment, leaving the body untouched.

I could keep `destrory()` as a deprecated alias that forwards to the new name. That only makes sense if code outside the project calls it. This looks like an internal handler obtained through `getInstance(Activity, ...)`, so I will rename it outright and update every call site, probably in activities or fragments that tear it down in their lifecycle. A project-wide search for "destrory" has to come back empty, or the build breaks. No behaviour changes, so a successful compile is the real check.